Our model classes map JSON keys to fields through an annotation imported from an unclear package, `fk.c_2`, not through Gson's standard annotation. It's hard to see what that annotation is, and it may not keep working with our Gson setup. AppConfig and the other beans and DTOs should use the standard Gson key mapping and keep exactly the same JSON key names.

Right now AppConfig tags each int flag with `@c_2("...")`: clean_cache, whitelist, visualizations, mode_ydev, image_containers and their `_dev` variants. Gson only follows `@SerializedName`, so whether `c_2` actually maps these keys depends on what that class really is, and I can't tell that from the name. The same pattern shows up in BaseDto, Language, Amounts, BannerExpense and many response DTOs. The cleanest move is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, with the key strings left exactly as they are. I considered keeping `c_2` and explaining it in comments, but that still leaves us depending on an opaque type.

Field names, visibility and defaults such as the empty string in BaseDto stay the same. The -1 "unset" handling described in AppConfig's doc comment doesn't depend on the annotation. Every other class that imports `fk.c_2` needs the same swap, and afterwards I should check that nothing else still references it. A test should deserialize a sample JSON into AppConfig and BaseDto and confirm that keys like `image_containers` land in `newImageContainer` and `msg` lands in `msg`.